DeviceBridge creates a four-thread dispatcher pool for its handlers and event publishing, and it never releases that pool. Each time the module unregisters, those threads leak. Unregistering should free the threads. Registering again afterwards must still work, so the module can cycle without piling up pools.

Right now `scope` is a `val` built once with `newFixedThreadPoolContext(4, ...)`. The method handlers and `publishEvent` share it. `unregisterHandlers` removes the listener and touches `eventChannel`, but it never closes the dispatcher. Its four threads stay alive for as long as the bridge object does. If the module is unregistered and re-registered, the old pool is never reclaimed. Closing the dispatcher in `unregisterHandlers` frees the threads. The catch is that a closed dispatcher can't accept work, so a later `registerHandlers` would find it unusable.

I'll make `scope` a `var` and add a `scopeClosed` flag. `unregisterHandlers` sets the flag after `scope.close()`. `registerHandlers` checks it first and builds a fresh pool before adding the listener and handlers. This is simpler than creating the pool lazily everywhere, and the first registration keeps using the pool made at construction. I still need to check whether any in-flight job or listener callback can touch `scope` after it closes. A test should cycle register, unregister, register and confirm handlers still dispatch. It should also confirm that unregistering closes the dispatcher.